The Kotlin helpers that strip brand prefixes no longer build, because IDPrefixConverter no longer exposes brandID and TAG as directly readable properties and offers only getter methods instead. These helpers need to compile again and behave exactly as before, so that prefixed user IDs in request and response bodies keep being cleaned.

clearBrandPrefix reads the global brand ID through IDPrefixConverter.brandID. It checks isSupportPrefix for that ID and, when it is supported, passes the body and IDPrefixConverter.getBrandPrefix(brandID) to clearBrandPrefixWithData. Otherwise it returns the body unchanged. When clearBrandPrefixWithData hits a JSONException it logs through LTLog.e with IDPrefixConverter.TAG. Both property-style reads probably relied on IDPrefixConverter exposing them as Kotlin properties, or as Java fields or getters. Since those members now seem to be reachable only through explicit getters, I'll switch the two reads to getBrandID() and getTAG(). I'm not adding local copies or constants, because a local tag would drift from the converter's tag, and the brand ID is global state that has to be read on every call.

No logic changes here. The prefix check, the JSON path and the raw-text fallback all stay as they are. I still need to grep for any other Kotlin callers that use IDPrefixConverter.brandID or .TAG, since they will break the same way. A test should set the brand ID to one that supports a prefix and then check two things. First, clearBrandPrefix strips that prefix from both a JSON body and a non-JSON body. Second, a brand that doesn't support a prefix gets its body back untouched.